Several Robolectric test classes carry leftover tracking tags such as "// J20", "// J21" and "// J36". They sit as trailing comments on test method signatures, after @Test annotations, or on their own lines above tests. Nothing in the test code uses them, and they mean nothing to anyone reading it. The tags should be removed from these test classes so the tests read cleanly. No test names, annotations or assertions should change.

In CameraResultsTest the test methods captureResult, useCaseState, previewContainer, streamSpecs and cancelPending each end their signature line with a comment such as "// J20" or "// J26". The tag names nothing that the test or the code under test refers to, so it only adds noise. The same pattern appears in other test classes. FragmentDispatchTest tags forwardsToParentDispatcher with J42. SurfaceAndStateTest has standalone comment lines above its tests, one of which reads "J18, other tags". PlatformHelpersTest puts the tags after @Test, from J36 through J41 and then J43.

I want to strip only the comment text. Every method name, @Test annotation, @RunWith(RobolectricTestRunner.class) declaration and method body stays exactly as it is. In SurfaceAndStateTest the whole comment line goes, which shifts later line numbers but changes no code. Where the tag follows @Test on the same line, the annotation stays and only the trailing comment goes. I am not turning the tags into Javadoc or longer descriptions, because the method names already describe what each test covers, and I don't know what the numbers pointed to.

The main thing to watch is not to drop a comment that carries real meaning. I'll check each hunk so that only the bare J-number tags are removed. The whole change is comment-only, so no new test is needed. Compiling and running the same Robolectric classes should give the same results as before. I will also search the rest of the test sources for other "// J" tags so the cleanup is complete.